Replaying a category's quiz from its review screen does not reliably last. If the category was played earlier in the same run, its old solved state comes back as soon as another category is played, and the replay is lost. A replayed category should stay reset until it is played again. The comments here should also match what the screen actually does.

QuizReviewActivity looks up the "Category" id with session.getCategory. When that returns nothing, it already falls back to TopekaDatabaseHelper.getCategoryWith. The comment still says mCategory is null in that case, so it needs correcting. The replay click calls session.removeCategory(mCategory), then marks the category unsolved and resets its quizzes. removeCategory only edits the stored list and leaves currentTasks alone. Because currentTasks is never read back from preferences and every addCategory save replaces the stored list with it, a category added earlier in this run gets written back the next time any category is saved. So the stale solved copy returns.

I could re-read the stored list into currentTasks, or clear the session from this activity. The narrower fix is for SessionManager.removeCategory to also drop every entry with the same id from currentTasks when that list exists. The match is by id, so the copy held in this activity still works. The comments here and on addCategory then need to describe removal from both the stored and in-memory lists. A test should play a category, review it, replay it, then play a different category, and check that the replay still starts at "Question 1 of 3" with the category unsolved.